The diamond subscription screen now builds the Polaris diamond purchase view state and listener events, but its scrolling content still expects the older diamond view state, design-system tokens and callbacks, so it no longer fits the screen around it. The content should render from the Polaris purchase state using the E2P theme. The top bar should let the diamond rate card gradient show through. Packages should be browsable, with buying left to the screen's continue button. A footer note with a terms link should appear only when the selected package has one.

Today the content column opens with a top bar painted in `DesignSystem.Colors.palette.headerBackground`. The bar holds a back `IconButton` that draws an ArrowBack `Icon` and a title `Text` from `R.string.diamond_title`. The title fades in and out with `AnimatedVisibility` as the user scrolls. Below it, a scrolling column shows `DiamondSubscriptionHeader`, which reports the title offset, then `DiamondBenefitsList` and `DiamondPlansSection`. The plans section measures its own offset with `onGloballyPositioned`/`positionInParent`. On subscribe it calls `onSubscribeClicked` and, when `showPlans` is true, animates the scroll to that offset. After that come `DiamondPurchaseFooter`, and terms text whenever `footer.terms` is non-null.

The screen now passes a `PolarisDiamondSubscriptionPurchaseViewState` with the named arguments `viewEvents` and `viewState`. The view model fills `diamondBenefits` and `headerViewState`. The listener's callbacks have new names: `onBackClick`, `onTermsClick`, `onPurchaseClick`, `onMarqueeItemClick`. The content has to read that state and call those events. Tokens move to `E2PTheme.dimensions` and `ColorTokens2`. The spacer uses `sectionSpacing` and the footer padding uses `contentPadding`.

The plans section is the real design question. I could adapt the old `DiamondPlansSection` and keep the subscribe-then-scroll behaviour. But the screen already has a continue button, wired to `onPurchaseClick`, that buys the selected package. A second purchase entry point inside the content would duplicate that flow. So I replace the section with `PolarisDiamondPackagePager(viewEvents, viewState)`. Only the pager lets the user choose a package. That makes `plansOffset`, the coroutine scope and `animateScrollTo` unnecessary, and their imports can go too. `DiamondPurchaseFooter` is dropped. Its remaining role, a note plus terms, becomes `PurchaseFooterNote`, drawn only when `purchaseViewState.footerNoteViewState` is non-null.

The bar becomes transparent because the screen draws `rateCardGradientBackground` for the diamond tier behind everything. An opaque header colour would cut the gradient off. The back button and the title content come from `ComposableSingletons.backArrowIcon` and `purchaseTitleContent`. That naming is unclear, so I still need to check that these really hold the arrow icon and the title text. I should also check what content description the icon carries; the old one had none. One subtlety: the bar is a `Box` inside a `Column`, so the `ColumnScope` receiver is still in implicit scope. Calling plain `AnimatedVisibility` there would resolve to the `ColumnScope` overload. I qualify it as `androidx.compose.animation.AnimatedVisibility` and add a comment, rather than restructure the layout.

Edge cases: a null footer note must leave both the note and its terms link out. The title-offset handling does not change: it stays -1 until `PolarisDiamondPurchaseHeader` reports a value, and the scroll collector ignores scroll values until then. That header replaces `DiamondSubscriptionHeader` and takes `viewState.headerViewState`. I need to confirm it still calls the offset callback the same way, or the fading title breaks. `DiamondBenefitList` takes `diamondBenefits` and `onMarqueeItemClick`, and its item taps should open the same more-info sheet as before; that needs a look.

Tests should cover the following. The title stays hidden until the scroll passes the reported offset, then fades in. Back invokes `onBackClick`. The footer note appears only when `footerNoteViewState` is set, and its terms link invokes `onTermsClick`. A benefit tap reaches `onMarqueeItemClick`. The content no longer contains a subscribe action of its own; purchasing is left to the screen's button.